On the event dashboard, the full-screen loading spinner can stay on screen forever. This happens when the attendee request fails, or when one of the dashboard loads finishes without reaching its follow-up step. The spinner should go away whenever loading stops, so the screen stops looking stuck.

In EventDashboardFragment, the attendee-list subscription's error callback only calls ErrorHandler.INSTANCE.handleError(mParent, error, null). The shared ErrorHandler logs the error and shows a toast, or hands the code to a screen's own handler, but it knows nothing about the fragment's spinner. So once the attendee request fails, nothing calls hideProgressCircular and the indicator stays visible. The success path keeps going into fetchAttendee, which presumably takes over the spinner. The second problem is in the load that ends with fetchOrganizerSponsorList. Its error branch already hides the spinner, and when the inner condition holds, control passes to the next fetch. When the condition is false, though, the chain simply stops with the spinner still up.

I'll hide the spinner at each spot where a chain ends, rather than put it inside ErrorHandler. That helper is shared and takes only a Context, the throwable and an optional ErrorCodeHandler, so it has no business touching fragment views. I'll add an else branch that hides the spinner, and turn the attendee error lambda into a block that hides the spinner and then hands off to ErrorHandler. Tests should cover a failed attendee request and the false-condition path, and check that isProgressShown() is false at the end. A successful run should still reach fetchOrganizerSponsorList.